The unused book-token screen has three lifecycle problems. Tapping an entry can crash the screen when there is no login response at all, because the code checks for a message but never for the response itself. The screen also stays registered with the exchange business and remains the static instance if the system destroys it without going through back navigation. Finally, when an exchange succeeded, the result code should reliably reach the calling screen on back navigation. The screen should handle all three cleanly.

In the click handler, the code reads ServiceCtrl.loginRes.getMessage() without first checking that loginRes is non-null. The existing comment even notes this. If the user is logged out, or the login response has not arrived yet, this throws a NullPointerException instead of quietly doing nothing. I'll add a null check on loginRes ahead of the message check, keeping the "no effect" behaviour the comment describes, and reword the comment to match.

On lifecycle: onCreate registers the activity with exchangeBusisness.addCallBack(this). The callback is only removed in onKeyDown for BACK and in onBackButtonClick. If the activity is finished any other way, or destroyed by the system, the business object keeps a reference to a dead activity and may call into it. The static instance field would also keep pointing at it. I'll override onDestroy to remove the callback and to clear instance, but only if instance is still this. A newer ZMyBookTokenNoUse may already have overwritten it, and that one must not be nulled. Removing the callback twice, once on back and once in onDestroy, probably needs to be harmless, so that removal method still needs a look.

Both back paths call finish() before setResult(101). Setting the result first is the conventional order and ensures it is recorded before the activity begins finishing, so I'll move setResult ahead of finish(). The mbExchangeSuccess condition stays as it is.

Tests should cover three things: a click with loginRes set to null does not crash and sends nothing; after destruction the callback is gone and instance is cleared; and a successful exchange followed by back yields result 101.